A small readability cleanup in the long-term goals image fragment. The persistable URI permission branch checks the SDK level against a bare 19, which says nothing to a reader. The attach callback also keeps a throwaway local variable. The behaviour should stay exactly the same.

In the result handling for a picked image, the code stores the URI string in imageUris at currentIndex. It then takes a persistable URI permission only when Build.VERSION.SDK_INT is at least 19. The comment already says "API 19 onwards", but the literal makes a reader recall which release that is. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same >= check and the same threshold, and it states the intent directly. The flag masking and the permission call inside the branch stay untouched.

In onAttach, the context is checked with instanceof Activity, cast into a local launchingActivity, and passed to bindListeners. The local serves no other purpose, so I pass the cast result straight to bindListeners inside the same instanceof guard, and the behaviour does not change. There is no new behaviour for a test to check. Existing coverage of picking an image and attaching the fragment should simply keep passing.